Tapping the button that should start the periodic location alarm does not work: the repeating alarm has no real target, so nothing gets delivered every ten seconds. The alarm should fire now and then every 10 000 ms and wake the location handling.

In the click handler, MainActivity gets the AlarmManager and calls setRepeating with RTC_WAKEUP, the current time and an interval of 1000 * 10. But the pendingIntent field it passes is never built there, so it is probably still null. The alarm then either fails or has nothing to deliver. The code comments already describe the intended timing, so only the target is missing. I'll build it right before scheduling, with PendingIntent.getBroadcast aimed at LocationModel. LocationModel is probably the receiver meant to handle each firing, which is why I use getBroadcast and not getService or getActivity.

I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag on PendingIntents and nothing needs to modify this one. Request code 0 is enough for a single alarm, and repeated taps reuse the same PendingIntent. LocationModel still needs a look: it must extend BroadcastReceiver and probably be registered in the manifest. A Robolectric test should use ShadowAlarmManager to check that the scheduled alarm is RTC_WAKEUP, repeats every 10 000 ms, and broadcasts to LocationModel.